The LtprGen tests do not check two behaviours users rely on. Opening the count picker, choosing a different count and then cancelling should leave the spinner on its previously chosen value. After automatic generation finishes, the user should see a short confirmation toast reading "번호 자동 생성이 완료되었습니다." before the screen closes. Neither is asserted today, so a regression in either would go unnoticed. The test class should cover both outcomes, with no change to production code.

The spinner test in LtprGenTest opens the count dialog by sending an ACTION_DOWN touch to spnCnt and taking ShadowDialog.getLatestDialog() as an AlertDialog. It checks that btnMark5 is tagged as the current choice, clicks btnMark3, confirms with the positive button, and asserts the spinner reads "3". After that the clock moves forward two seconds and the test goes on, but nothing covers the negative path, where a mark is clicked and the dialog is then dismissed. A bug that commits the pending choice on cancel would still pass. The generate test asserts only that gen.isFinishing() becomes true after the main looper idles one second. It says nothing about what the user is shown before that.

I plan to move the touch-and-fetch step into a small private static helper, countDialog(Spinner), because the test now needs to open the dialog a second time. After the positive-button confirmation, I advance ShadowSystemClock by two seconds the same way the existing code already does between interactions. That is probably there to get past a debounce on reopening. Then I reopen the dialog, click btnMark7, press BUTTON_NEGATIVE, and assert the spinner still reads "3". Because 7 differs from both 5 and 3, a wrong commit would show up clearly rather than matching by chance.

For the generate test I read ShadowToast.getTextOfLatestToast() right after generate(gen) and compare it to the exact Korean completion text. I do this before idling the looper, which keeps the assertion tied to the generation step rather than to the activity finishing. This needs the ShadowToast import. I still need to confirm that LtprGen actually shows that exact string at that point.